Several identifiers across the file-browser code are misspelled or misleading, which makes the code harder to read, search and maintain. Examples are grid_sort_colmn, isDirectoryOpenned and setDirectoryOpenned on the target objects, a constructor parameter called sortedBy that does not hold a sort order, and similar slips elsewhere, such as findFilesbySearch and a leftover "sherlock" name for the action bar. The names should be spelled correctly and describe what they hold, and behaviour should stay exactly the same. Tests that use the public names need to follow the new spelling.

VerticalListAdapter keeps a public field grid_sort_colmn. It sets that field from a constructor argument, and HorizontalListAdapter reads and writes it to decide whether a column must be re-sorted. The constructor's String parameter is called sortedBy, which suggests a sort key. Nothing in this file's constructor reads it, so probably callers pass a location, and the name should say so. getView calls isDirectoryOpenned() on TargetObject twice: once to choose state 3 and once to choose the open_folder icon. None of this is a behaviour bug. The problem is spelling and naming, and it spreads to every place that touches these members.

I want to rename rather than add correctly spelled aliases beside the old names. Keeping both would leave two names for one field, and a public field cannot be aliased at all. So I rename grid_sort_colmn to grid_sort_column, sortedBy to location, and isDirectoryOpenned/setDirectoryOpenned to isDirectoryOpened/setDirectoryOpened, including TargetObject's private field and constructor parameter. In the same pass I fix findFilesbySearch to findFilesBySearch, imageFilter to nameFilter (it filters names, not images), and the sherlock field and parameter to actionBar.

Every caller has to move together or the build breaks. That includes HorizontalListAdapter's sort check and click handler, and FileSearchTask's own call and comment. FileManagerTest also changes: it calls isDirectoryOpened, and it now calls getMode() where it called getmMode(), so that getter's rename in the selection class still needs doing and checking. Other callers of the old names, such as places that construct VerticalListAdapter or read these members, still need a search. The existing tests should pass unchanged apart from the names, and the test that opens the "Music" directory should still show open_folder, grid_item_state_3_1 and stateItem 3.